The photo index test file carries imports it no longer uses, and the comment on the wallpaper chooser check says it returns the copy it hands on, although the method returns nothing. It should be tidy and describe what the check actually verifies.

The test class imports ComponentName and View, and nothing in it uses them any more. They are probably left over from earlier assertions, and they only add noise and unused-import warnings. The Javadoc on checkWallpaperChooser is the more misleading part. It says the method "returns the copy", but the method is declared void. A reader looking for a return value would be confused. What the helper does is inspect the ACTION_ATTACH_DATA chooser intent and, given copyName and assetName, check the copy it passes on. The comment should say that the check confirms the copy holds the asset's bytes. Before I commit that wording, I still need to confirm the body really compares the bytes.

I am tidying this while PhotoViewerFragment changes to keep its caption state in the arguments instead of a field. None of the test logic changes here. Only the imports and the comment change, so the existing tests should behave exactly as before. The compile and test run will confirm that no remaining code needs the dropped imports.